The FiltersActivityTest imports are out of order. The uCrop imports sit after the photoeditor ones instead of in alphabetical order, and one brush-opacity assertion casts to ShapeBuilder using its fully qualified name in the middle of the test body. Tidy the test so it reads cleanly and passes import-order lint, with no change in behaviour.

In FiltersActivityTest, the com.yalantis.ucrop imports for UCrop and UCropActivity come after the ja.burhanrashid52.photoeditor imports, which breaks lexicographic order. The brush test also reads the private currentShapeBuilder through editorState<DrawingView> and casts it with ja.burhanrashid52.photoeditor.shape.ShapeBuilder written out in full. That long name wraps the assertion that opacity is stored as alpha 102 (40 % of 255) and makes it harder to read. No import conflict seems to force the full name, so it is probably just an oversight.

I'll move the two uCrop imports above the photoeditor group, add an import for ShapeBuilder in its sorted place, and use the simple name in the cast. Nothing else changes. The expected value stays 102, and the brushColor check and the sheet assertions are left as they are. This is only a readability and lint fix, so no new test is needed. The existing brush-opacity test should still pass and still pins the alpha conversion.